The ring tab's search results are broken. The fragment launches a search loader whose name does not match, and the extension that does the work is private with a name that clashes with the fragment's own method. The loader also reaches the API client through an accessor that differs from how other callers use it. Searching should fetch and show results again. Tapping a row should still start playback, and the set-ring action should still go through the permission flow, without UI work running on a background thread.

Right now the search request lives in a private suspend extension, RingFragment.getSearchList. It sets the layout manager on re_ring_sslb and builds a map with a fresh hyphen-free UUID as tc. It calls ApiRetrofitClientw(4).getService().getSearchLbList, then ends the refresh or load-more indicator depending on searchFrom. The fragment's own private getSearchList launches getSearchListBody(this@RingFragment) on Dispatchers.IO, which is not the name of this function. Because the extension is private and shares its name with the member, the fragment can't reach it anyway. I'll make it a public extension called loadSearchList and call it as a receiver, the same way loadDataList and loadRmssList are called. I'll read the client through its service property, as other callers do. The launch moves to Dispatchers.Main: this body touches views and adapters, and the request itself suspends, so Main is the right dispatcher rather than IO.

The click handlers are currently inline lambdas. On a tap of ring_search_list_item_root, the item handler sets playerPosition, calls initPlayer and posts an EventBus event carrying searchList[position].a. The set handler sets playerPosition, setContent from .t and setType to -1, then calls clickSetPermission, with errors going to toException. I'm moving both into listener objects built around a small loader that holds the fragment, so they can also be wired up outside this function. The EventBus import goes with the item handler. Both listeners must keep doing exactly what the lambdas do now.

The important edge case is that handlers read searchList at click time. After a load-more appends a page, a position must index the merged list, not a captured snapshot. The error path must still end the indicator when searchFrom is 0. A test should check a tap after load-more, the -1 set type, and that a failed request stops the spinner.